The SampleInfo state fields (sample_state, view_state, instance_state) are being widened from short to int. The CDR serializer for SampleInfo has to keep compiling and keep writing the same wire format, so existing peers and stored data still read it correctly.

Right now writeSampleInfoAsCdr passes sampleInfo.sample_state, view_state and instance_state straight into CdrOutputStream.writeShort. That works only while those fields are shorts. Once SampleInfo declares them as int, Java won't narrow implicitly, so this method stops compiling. I could switch to a wider write call, but that would change the encoded layout and break whatever reads these three values back as 16-bit. So I'll keep writeShort and add explicit (short) casts. These fields hold small state flag values, so narrowing to 16 bits should lose nothing. A value above the short range would be silently truncated, but I don't expect real state masks to reach that.

The reading side probably needs no change: a short read from the stream widens to int on assignment without a cast, though I still need to check that the deserializer assigns into the new int fields cleanly. The timestamp and handle writes stay as they are. A test should round-trip a SampleInfo with each state field set to typical flag values. It should assert that the values come back equal and that the encoded byte length is unchanged.